The top list screen still depends on `valneRen.gameHD.PopupFrame` for its frame and popup state, while its popup handling already reads `valneRen.game.TipDialog`. Have the screen use the one `TipDialog` for everything, so the popup check and the popup drawing agree.

Right now `TopList.drawTopList` draws its root frame through `PopupFrame.draw` with the four `rootRect` values and 8308. In the page-state-1 branch it gates on `PopupFrame.state() != 0`, but the next line reads `valneRen.game.TipDialog.popupState()`. So one branch consults two different popup holders, and the gate can disagree with the popup it then inspects. My fix is to point both the draw call and the state check at `valneRen.game.TipDialog`, and to swap the `PopupFrame` import for `TipDialog`.

I'm keeping the fully qualified form because that is how `popupState` is already written. I'm not adding a forwarding shim inside `PopupFrame`; with both calls going straight to `TipDialog`, this file no longer needs `PopupFrame` at all. I still need to confirm that `TipDialog` exposes `draw(int,int,int,int,int)` and `state()` with matching meanings. A test should open the top list, raise a popup, and check that state 1 sees it and reacts according to `popupState()`.